The settings screen no longer builds against the shared tracking helper and the simple edit dialog builder, whose methods it calls by old names. It needs to follow those APIs again without any visible change. The currency and distance unit selections should still send the same click events with the same position and value. The change password dialog should still show the password hint on its input field. This matters because settings is a core screen: a broken build blocks everything else, and tracking data must stay comparable with earlier reports.

Today SettingsFragment builds its click tracking bundles through TrackingBundleFactory.create. For a currency it passes the label "Currency Selection" and a 1-based position, list.indexOf(currency) + 1, so a currency missing from the array gives position 0. For the distance unit it passes "Distance Unit Selection" and sends "km" only when the preference equals "km" exactly, and "miles" for everything else. The password prompt sets its hint through setHint on the SimpleEditDialogFragment.Builder. The helper and builder these calls rely on are being reshaped, so the calls need to move to createBundle and setHint2.

I keep every argument as it is, so the tracked values stay the same: the same label strings, the same indexOf + 1 arithmetic and the same km/miles mapping. I won't use this work to fix the odd position 0 case or the fallback to "miles". That would change what analytics receives, which is a separate decision. The name setHint2 is unclear. I still need to check that it sets the input field's hint, as setHint did, and not some second field, before I rely on it. It should also still return the builder so the rest of the chain (setInputConstraints, setDisablePositiveButtonOnEmptyText, the positive button text) still compiles. Other callers of the old factory and builder names across the project probably need the same update, and I should search for them.

A test should pin down the bundle for a known currency (its 1-based position and its value) and for a currency missing from the array (position 0). It should also cover the distance unit bundle for "km" and for a non-km unit. Finally, it should check that the change password dialog shows the MyHRS_Password string as its input hint.